The playback controller views look up their layouts, view ids and strings through unclear standalone holder classes instead of the module's generated resource class. These lookups should resolve through the module's own resources, so that ids stay tied to the layouts they refer to.

Right now CustomizePlaybackControlView inflates cast_playback_control_view through LayoutIds and finds header_info through ViewIds2. The sibling controllers do the same for their layouts, view ids and strings: SettingPlaybackControlView, SettingPlaybackImageView and SimplePlaybackControlView, which also uses StringIds. I can't tell where these holder classes come from, but they sit apart from the aapt-generated resources. That means an id in them can silently drift from the real layout. The fix is to import the generated R for com.quadeno.zalo.zmediaplayer and use R.layout, R.id and R.string in their place. I don't want to keep the holders and just re-point them, because that keeps the indirection alive.

The behaviour of the code should not change. CustomizePlaybackControlView still inflates with no parent and casts header_info to CustomizableHeaderView after super.findViews, so that layout has to keep a CustomizableHeaderView under that id. Every other class that still imports the holders needs the same migration. After that, the unnamed holder classes can probably be deleted once nothing references them.

A test should inflate each controller and check that findViews runs without a null or a ClassCastException, with the header resolving to CustomizableHeaderView in the cast controller.